BrowseInstagram carries several local variables that are assigned once and then never read, or read only once in the very next statement. Examples are a random number in onResume, a FileDirector held in a local that is never used, and a few one-shot temporaries around pattern matching, download-URL handling and the video check in the feed loop. They produce unused-variable warnings and make the code harder to read. I want these inlined or dropped with no change in behaviour, in line with the same cleanup happening in the other activities and adapters.

In BrowseInstagram, onResume creates a Random and stores nextInt(4) in randomNumber, which nothing reads. matchInstaPattern saves instaMatcher.find() into a boolean and returns it on the next line. The URL handler copies url into message and then uses message twice. The background task assigns a new FileDirector to director and never touches it again. The feed loop stores isIsVideo() in is_videoo only to test it once. All of these are dead or pass-through locals. My approach is to inline each value wherever it is used and to drop the name wherever it is never read.

I keep the expressions rather than deleting them, because the FileDirector constructor probably does the building work on the builder before builder.getFile() is called. It still needs a look, but removing the construction could change the result, so I keep new FileDirector(builder) as a bare statement. The Random call is harmless to keep as a statement. It could go entirely, but keeping it is the most literal way to guarantee no behaviour change in a pure cleanup. matchInstaPattern has to go on calling find() exactly once, and currentVideoUrl has to end up with the same string that goes to downloadDialog. Since message was just an alias for url, that holds. Evaluation order stays the same everywhere.

The same pattern shows up in BrowseFacebook, MySavedFiles, fbnew and the saved-files adapter, so they get matching edits. No test is needed beyond the existing behaviour: pattern matching returns the same boolean, video URLs still trigger the download dialog and set currentVideoUrl, and only video nodes from the feed get records.